On the worker salary screen, choosing a period should open the matching picker: the date picker for the current period kinds, the range picker for a custom period. Confirming a custom range from the dialog should apply it without reopening any picker. Today the intent routing and the period reducers do not agree on what the flag means, so the wrong picker can open or stay open.

Today processIntent sends ApplyPeriod to processPeriod with applyForSelf = true. SetCustomRange builds a custom period from startMillis and endMillis, using the current time for either bound if it is null, and passes applyForSelf = false. The name applyForSelf says nothing about what the flag controls. In the new reducers it decides whether a picker opens: currentPeriodSelectUpdate sets showPeriodPicker from it, and customPeriodSelectUpdate sets showRangePicker from it. So I'm renaming the flag to setPeriodClick, which states that it comes from a user tapping a period. I'm keeping the boolean rather than adding separate intents, because the routing itself stays correct as it is.

processPeriod's own parameter needs the same rename, since named arguments must match. The SetCustomRange fallback to today and the false value passed from LoadData stay as they are. A test should check three things. ApplyPeriod with a custom kind opens the range picker. ApplyPeriod with a current kind opens the period picker. SetCustomRange, including the case where one bound is null, applies the range and leaves both pickers closed.